In the sport events section, the last visible event can still show a bottom divider when any events after it are hidden. This happens because the divider check counts hidden events. The "in my bets" state can also go stale when an event's id changes. The divider should vanish after the last visible row, and the my-bets marker should always match the current event.

The loop in SportEventsSection runs over events.filter { it.isVisible.value } with forEachIndexed. That makes index a position among visible events only. Both row variants, though, compute the divider flag as index != events.lastIndex, and lastIndex comes from the unfiltered list. If any trailing event is hidden, the last visible row never matches and keeps its divider. The fix is to compare against the visible count minus one. Comparing against the unfiltered list or matching by event identity would not line up with how index is defined here. Computing the count inside the loop is quadratic, but the list is small. The isInMyBets derivedStateOf is remembered only on myBetsEventIds, so it captures an old event.eventId when the slot is reused for a different event.

That is why event.eventId needs to be a remember key. The same issues appear elsewhere. virtualsEventsSection remembers on myBetsEventIds but not featuredEvent.id. eventsSection compares position with dateGroup.events.lastIndex and should use the count of displayed events instead. Tests should cover three things: with trailing events hidden, no divider appears on the last visible row; with everything visible, the last row still has no divider; and when the event at an index is swapped, its my-bets marker updates.